The TV video screen misbehaves around picture-in-picture. After returning from a PIP window it receives each node notification twice, and a notification that arrives before the surface has been sized can crash it. Once a PIP window stops, the stream is unbound but the connection to the remote address stays open. Each notification should be handled once, early notifications should be ignored safely, and stopping the screen should fully close its connection.

On resume the screen adds its surface callback and registers `notifyReceiver` with `LocalBroadcastManager` for "net.local.notify.center". It does this before asking for node state, so the reply is not missed. In PIP, `onPause` returns early, so the receiver is never unregistered. When the user comes back, resume registers it again and every notification reaches the handler twice. I unregister the receiver just before registering it. That keeps exactly one registration whether or not PIP happened. Unregistering a receiver that is not registered is probably a no-op in `LocalBroadcastManager`, but I want to confirm it. The other approach, undoing the early return in `onPause`, would tear down the PIP session, which is what that return exists to avoid.

Because registration happens before `surfaceChanged` sets `connectionInfo`, the handler's address comparison can dereference null. Before that point no notification can belong to this session, so a null `connectionInfo` now simply returns. `VideoActivity` has the same null case and the same double registration, so it gets the same treatment there. In `onStop`, the one place a PIP window is cleaned up, I disconnect `connectionInfo.address` after unbinding the channel, and skip the call when the surface was never sized. Tests should check three things: a notification is handled once after a PIP round trip, a notification before `surfaceChanged` does not crash, and stopping the screen disconnects the address.